The work-record list screen is hard to read and maintain because its names say nothing about their purpose. The pagination flag is called `die`. The static flag that decides whether the record screen shows its submit button is called `btnfalse`, and it reads backwards. The handler that opens a record is `setData2`, and its parameters are `string1`, `string2` and `string3`. The adapter also calls a static factory through an instance field. I want these renamed to say what they mean, with behaviour left exactly as it is, including on the record screen that reads the shared flag. A similarly opaque local in the registration screen should be cleaned up too.

Today `MyWorkActivity` keeps a boolean `die` that starts true. The pull-to-refresh handler resets it to true, and the load step sets it to false when a page comes back with fewer than 10 items or as an empty array. The load-more path checks it to decide whether to fetch again or show the "no more" footer. So `die` really means "there are more pages". I'll rename it to `hasMore`. That matches the existing polarity, so every assignment and check keeps its value and none of the conditions need inverting.

The static `btnfalse` works the same way. The back handler sets it to true, and it is set to false just before `AfterSalesRecordActivity` opens for viewing. That activity then hides its submit button with `setVisibility(View.INVISIBLE)` when the flag is false. True therefore means the submit button stays visible, so `submitVisible` is an accurate name with the same polarity. Because the flag is public static and read from the other activity, the rename has to land in `AfterSalesRecordActivity` in the same change or the build breaks. I considered renaming it to something about "view mode" with inverted meaning. That would force me to flip every use, and it adds risk to what should be a pure rename.

`setData2(string1, string2, string3)` takes a time, a comma-separated record and a state. It splits the record and copies the fields into the static `gz*` values before entering the record screen. I'll call it `openRecord(time, record, state)` and rename the split array to `fields`. The index mapping must stay exactly as it is: 0 is the user id, 1 the name, 2 the phone, 3 the area, 4 `gzsei`, 5 the fault and 6 the remark. The area at index 3 comes before `gzsei` at 4, so I'll be careful not to reorder these while tidying. It still fails on records with fewer than seven fields, and this rename doesn't change that.

In the adapter, `this.inflater = inflater.from(context)` calls the static `LayoutInflater.from` through an instance field that is still null at that point. It works only because the call resolves statically, and it reads like a bug. Writing `LayoutInflater.from(context)` gives the same behaviour and is clearer. I'll also rename the per-row button `nnBtn` to `lookButton`, since it is the `gzlook` view. Its listener can use the short `View.OnClickListener` form, assuming `View` is already imported, which it probably is because the same file uses `View` elsewhere.

In `Register1Activity`, the split server response is held in `flags`, but it carries name, phone, address, gender code and an ID-related string. `results` is a better name. All the length guards and the `"1"`/`"2"` comparisons stay as they are.

There is no logic change, so compiling is the main check. I should also search for any remaining references to `btnfalse` or `setData2` elsewhere. A test worth having would pin pagination: a page with fewer than 10 items stops further loads, and a refresh re-enables them. Another would confirm that opening a record hides the submit button and that going back restores its visibility for the next entry.